In the personal task list, the type menu never offers "Việc của cán bộ" (a staff member's tasks). The unit's staff list loads on the cards tab only after this menu has already been built without it. Even when that option is chosen, the performer filter label is shown but never hidden again when the user switches to another type. Managers need to pick a staff member and see that person's tasks, with the filter label shown only for that type.

loadTypeItems builds typeItems in one of two ways. With hasEmployeeList it takes the full label list. Without it, it keeps only the labels where i > 0 and i < labels.length - 1, so index 0, the staff type, is dropped. The staff list comes from FragmentCardAssignWork. That fragment fills allEmployees but probably never sets GlobalInfo.employeeList, and in any case it finishes after this fragment has built its menu, so the staff option cannot appear. I will have FragmentCardAssignWork assign GlobalInfo.employeeList = allEmployees. Then, when showTypePopup opens and the menu was built without staff but the list is now non-empty, I will rebuild it. I prefer this to a callback from the other fragment because it is cheap and happens exactly when the user looks at the menu. The full list puts every entry one place further down, so I raise typeIndex by one to keep the same type selected. I also update typeAdapter's position and notify it.

The visibility of personalLabel currently sits inside loadTypeItems, fires only when typeIndex == 0, and never sets GONE. I will move it to where typeLabel's text is set after a pick, and set VISIBLE only for typeIndex == 0 with hasEmployeeList, GONE otherwise. A test should reset GlobalInfo.employeeList in setup. It should check that the menu has 4 entries, that picking 0 shows tvPersonal, and that picking a performer lists only task 701. Picking 1 afterward should hide the label again.